The view binding classes look up their child views through a helper from the app's own common utilities, `AppUtils.findViewByIdRecursive`. That ties generated-style binding code to app internals. The bindings should depend only on the standard view-binding library for these lookups. Each class's null checks, lookup order and missing-view error reporting must stay exactly as they are.

Today each `bind` method, here for fragment_convert_card, calls `AppUtils.findViewByIdRecursive` on the root to find `tabLayout`, then `viewPager`. It stops at the first null so the error names the first missing ID. The only problem is the dependency. The binding classes import `app.common.AppUtils` when the view-binding library already provides `ViewBindings.findChildViewById` for this job. I am switching the import and each call to that, not adding a local helper, because the library method is what these bindings would normally use. `AppUtils` may have other callers, so I leave it alone.

I am keeping the `id` bookkeeping, the casts and the `(ConstraintLayout) view` constructor call as they are. That way the exception still names `tabLayout` before `viewPager`. Whether `findChildViewById` matches the old helper's search depth for these layouts probably needs a quick check. The same swap applies across the sibling bindings, including those that also look up `baseNavigationView`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also pin that a root missing `viewPager` reports that ID.